The pre-chat entry lambda that renders the pre-chat action talks to the composer through an unclear type, qc1, and an unclear static helper, xc1, whose methods have one-letter names (i, K, G, S, R). Nobody reading it can tell what a skip check or trace call does. I want this lambda, and its sibling composable helpers, written against the public Compose runtime Composer API, with unchanged behaviour. That way the code reads plainly, matches the rest of the UI layer and builds against the standard runtime library.

Right now PreChatEntryLambda2 implements Function2<qc1, Integer, Unit>, and invoke hands the composer to render. render returns early when (i & 11) == 2 and composer.i() is true, calling composer.K() first. Otherwise it wraps the call PreChatAction.render(PreChatEntryEmptyLambda.INSTANCE, composer, 6) between xc1.S(60317897, …) and xc1.R(), each guarded by xc1.G(). The names carry no meaning, so the only way to check this logic is to know what each letter maps to.

The mapping is one-to-one onto Composer and ComposerKt. i is getSkipping and K is skipToGroupEnd. G is isTraceInProgress, S is traceEventStart and R is traceEventEnd. I'll swap the types and calls in place and keep everything else as it is: the 11 mask, the key 60317897, the trace string, and the 6 passed to PreChatAction.render. The comment that ties the key to lambda2's key in PreChatEntryComposables stays, reworded to name traceEventEnd. I'm not putting an adapter over qc1. That would keep the unclear type alive and add a layer to every call. The generic parameter of Function2 also has to be the real Composer, because whatever invokes these lambdas passes one. I still need to check how PreChatEntryComposables stores and calls them.

The same switch has to happen in PreChatEntryLambda1, HorizontalDivider and ParticipantAvatar, and in anything else that still takes qc1. Otherwise the signatures won't line up. One edge case matters: the skip path must still return before any trace call, so start and end stay balanced. A test should check three things. With skipping allowed and the masked flag equal to 2, skipToGroupEnd runs and nothing renders. With tracing on, exactly one start with key 60317897 pairs with one end. PreChatAction receives the empty callback and 6.